A control seat is being introduced. Players place it as a block, sit in it, and drive or command a ship from there. Right now there is no way to obtain or use such a seat. Sitting should work without errors or anything visible on the client. Disconnecting from a server while seated should also leave the client in a clean, unseated state, so that no stale seat status carries into the next session.

This client setup class registers a renderer for every custom entity and block entity: the turret projectile, the turret block entities, the thrusters. The seat works by mounting the player on an entity, which probably lives in vsieEntityTypes as CONTROL_SEAT_MOUNT. The client needs a renderer registered for every entity type, or spawning that entity on the client fails. The mount is only an invisible anchor for the player, so I don't want to write a model or a custom renderer for it. NoopRenderer::new fits exactly: it satisfies the registration and draws nothing. I'm putting the registration next to the other registerEntityRenderer call in registerRenderers.

Beyond this file, the seat needs a BlockItem registered as "control_seat" against vsieBlocks.CONTROL_SEAT. ControlSeatClient also has to reset its state on ClientPlayerNetworkEvent.LoggingOut by calling seated(null), so a seat status from one server does not survive into another. A test should spawn the mount on the client and check that there is no missing-renderer error and nothing is drawn. It should also seat the player, disconnect, rejoin, and check that the client reports no seat.